The screen test base class cannot yet support the new end-to-end tests for accounts, nearby users and levels. Those tests type into several form fields, page lists by scrolling to the bottom, and trigger pull-to-refresh. Today each test would have to repeat that plumbing on its own. The shared wait of 10 seconds is also too short once flows chain several server calls, such as registration followed by uploads. The base class should offer these user gestures once, and waiting should tolerate slower multi-step server round trips.

ScreenTest already starts a local server, launches activities through Robolectric with start, and offers waitFor. waitFor idles the main looper, where Volley delivers its responses, until a condition holds or a deadline passes. That deadline is fixed at 10000 ms. The new tests run longer flows: registering, setting a password, completing a profile with a photo upload, and posting several articles before reading levels. These can take longer than that under load, so I am raising the deadline to 30000 ms and updating the doc comment to match. This only changes how long a failing test takes to give up. A passing test still returns as soon as its condition holds.

Next are the gestures. Filling several fields gets a helper that takes pairs of view id and text and casts each found view to EditText. That keeps screens like the profile or login forms to one line. Paging loads more data only when the user reaches the bottom. A single scrollBy probably does not look like a real scroll to the list's scroll listeners, especially if the list is already at its end. So I first scroll far up, then a little down, then far down, which should produce an actual downward move into the end.

SwipeRefreshLayout has no public way to fire its listener without a touch gesture, so I read the private mListener field by reflection and call onRefresh. The downside is that this depends on a support-library internal name. If the field is renamed, it fails loudly with an exception, and that is acceptable. Tests should check that refreshing reloads the first page and that scrolling to the end loads the next one.